The budget screens' binding code wraps some views in redundant explicit (TextView) casts when calling BudgetBindingAdapters2.getContent and setContentAttrChanged, while sibling calls pass the view directly. These casts are noise that obscures the real types. I want them gone with no change in behavior.

In ActivityBudgetSetV2Binding, the setButton field is cast to TextView in two places. One is where its content listener is wired through setContentAttrChanged. The other is inside the inverse-binding onChange, where getContent reads the ObservableString back. In BudgetDetailDisplayBinding, actionText gets the same treatment, while titleText, subtitleText and amountText go to the same adapter methods uncast. This inconsistency suggests the casts were never needed. I need to confirm that setButton and actionText are declared as TextView or a subclass, such as Button. If they are, the upcast is implicit and dropping it changes nothing. If some overload of these adapter methods takes a different parameter type, such as View, removing the cast could change which overload is chosen. That is the key thing to check before I delete the casts, rather than keeping them "for safety."

The fix is to drop the casts at every call site with the same pattern across both bindings, so the code reads consistently. No other logic around the calls needs to change. The project should compile cleanly. A test that sets text on setButton and actionText should confirm that the view model's ObservableString still updates through onChange.